In the dynamic form editors, the "default input" field type (type 4) sometimes brings up the wrong keyboard or input behaviour, such as a numeric pad or capitalisation, left over from another field. Plain free-text fields should always accept ordinary text, whatever field type the recycled row showed before.

In the adapter's bind logic, each field type configures `holder.contentEt`. Type 4, "默认输入", only toggles visibility of `contentEt`, `selectContentTv` and `attachLayout` and never sets an input type. Other branches do set one; the spouse editor's type 2, for example, sets a capitalisation flag. Because holders are recycled, a type 4 row inherits whatever input type the last binding applied. That explains the stray keyboards. I'll set `InputType.TYPE_CLASS_TEXT` explicitly in the type 4 branch, at both switch sites in LoanTypeEditActivity. I could instead reset the input type once before the switch, but each branch already owns its configuration, so adding it per branch keeps to that pattern.

The same gap exists in SupportElderEditActivity, EnterInfoEditActivity, DeductionBankCardEditActivity and TaxInfoEditActivity. In TaxInfoEditActivity the comment that describes type 4 as keeping its previous input type also goes. DeductionSpouseEditActivity passes `TYPE_TEXT_FLAG_CAP_WORDS` alone, with no text class, so it needs `TYPE_CLASS_TEXT` combined in. A test should bind a numeric-type row and then rebind the same holder as type 4, and confirm the input type becomes plain text.